When the XML row reader meets an element inside a row that is not a recognised field, for example an empty note element, it treats that element's end tag as the end of the row. The row is then cut short, and its later fields are lost or misassigned. Such unknown elements should be skipped so that the row imports fully, as it does from a text export.

In endElement, closing a recognised field (currentPropertyIndex not -1) stores currentFieldValue into values. Every other end tag but that of Model is taken as the end of the row. It adds the columns in property order and calls endRow(). So an unrecognised element such as <note/> placed before <code.text> ends the row early. The fields that follow then land in a state where no row is open. The cause is that the code never checks whether the element closing is the row element.

I keep the qName of the row element when startElement opens a row. In endElement, the row only ends if the closing qName equals that name, and any other end tag inside the row that closes no recognised field is ignored. I prefer matching by name over counting depth because rows are flat, and the name is already at hand. The "Model" end tag still returns early as it does now. A test should insert <note/> before <code.text> in an XML export and check that the delivered program matches the one imported from text.